The Javadoc on the Robolectric test classes opens with numbered labels such as "Job 1:" and "Job 2:". These labels mean nothing to a reader of the test sources, and they date quickly. Each comment should simply say what behaviour the test covers.

The class comment on HomeScreenTest starts with "Job 1:". The comment on tappingASectionListsItsArticles starts with "Job 2:". The other test classes for search, the reader and the drawer carry "Job 3" to "Job 5" in the same way. The numbering probably comes from an outside list of user jobs. Nothing in the code relies on it, and it breaks as soon as a test is added or moved. The sentences after the prefixes already describe the behaviour well.

So I drop each prefix and capitalise the first word of what remains: "The launcher…", "A tap on a section…", and so on. I don't rewrite or renumber anything, because renumbering would keep the same weakness and rewording would only add churn. No test logic, annotations or imports change, so behaviour stays the same. A grep for "Job " in the test Javadoc should come back empty afterwards, and the suite should compile and run as before.